The configuration constants in AppConfig have names such as initialKey, setupKey, webKey and loyaltyPrograms that say nothing about what they hold. Code that reads them is hard to follow. They should be renamed to describe the environment endpoints, debug account details and loyalty managers they stand for.

Right now AppConfig declares a run of public static final fields, all null: initialKey, setupKey, terminalKey, gatewayKey, webKey, loyaltyKey, loyaltyPrograms, reportKey and printKey. Judging from how they are used, they probably hold the production, UAT, demo and test server URLs, a custom API URL, a debug account id and a debug username and password, plus the array of LoyaltyManager. The generic "Key" names hide that. I am renaming those nine in place to productionServerUrl, uatServerUrl, demoServerUrl, testServerUrl, customApiUrl, debugAccountId, loyaltyManagers, debugUsername and debugPassword. The types, the null values and the declaration order stay as they are. I am not touching controlKey, scannerKey, tsysKey or the fields around them.

This is a pure rename, so behaviour should not change. The real work is updating every reader of the old names across the project, and I still need to search for all of them. Other files get similar naming cleanups in the same pass. There is little to test directly beyond a clean build. Existing tests should still pass, but a clean build is what shows that no reader was missed, and since every one of these constants is null, no test can show that nothing now reads a different constant.